The lookup for an existing party relationship ignores the relationship type in one direction, so unrelated relationships of other types can count as matches. This can wrongly hide candidates or block a valid reverse supplier/client link. Only relationships of the requested type should match, in either direction.

The query filters on RecordSourceEntityId and RecordSourceEntityElementId being null, then opens a group that requires prs.PartyRelationshipTypeId = @PartyRelationshipTypeId and follows it with two direction branches, one for 1 = @Direction and one for 0 = @Direction. Those branches are probably joined by OR, and they are not wrapped together, so AND binds tighter. The type check then only guards the first branch. The 0 = @Direction branch matches SupplierRoleId and ClientRoleId pairs of any relationship type.

The fix is to put one more pair of parentheses around both direction branches, so the type condition applies to each of them. I will not repeat the type check in every branch, because one grouping is simpler and keeps a single source for the condition. The outer group needs its closing parenthesis matched at the end of the string. The UI test should check that a party unrelated by this type, Delikatesy Malwa, is not offered in the combo. It should also check that adding Kwiaciarnia Róża as supplier of Hurtownia Zorza creates the reverse 150001|150000 row on the device and that this row reaches the server after sync.